The free-session test in ChooseJobsTest waits for the elapsed-time display to show "00:01". That makes it depend on real wall-clock time passing while it runs. The test should run deterministically and without waiting on the real clock, yet still check that the session's time display advances.

Right now aFreeSessionShowsWhatTheErgometerRows rows one stroke, waits until the strokes count shows "1", and then idles until primaryValue reads "00:01". The session's timer probably runs on RxJava's computation scheduler, so that second assertion only passes once a real second has gone by. That is slow, and it can be flaky under load or tight idle timeouts.

I'll create a TestScheduler and install it with RxJavaPlugins.setComputationSchedulerHandler before choosing the session, so that any timer the screen subscribes to uses it. After the stroke assertion, advancing it by one second should make the "00:01" check pass deterministically. I'd rather do this than change production code to take a clock, since the plugin hook needs no other file to change.

Installing the handler late, after the screen is up, would miss subscriptions made when the screen starts. The handler should also be reset after the test so other tests aren't affected. That still needs a look, probably in an existing teardown.